Two tests, MainActivityTest and WebPageTest, each set up their own loopback HTTP server inline with the same boilerplate: bind to a free port, serve one path with fixed bytes, and start it. The duplication makes the tests noisier and harder to keep consistent. Each test should get such a server from one shared test helper.

Today sharedPdfLinkIsDownloadedIntoBixolonFolder and the web page test each call HttpServer.create on the loopback address with port 0. Each registers a context for one path ("/doc.pdf" or "/page.html"), replies 200 with the body length, writes the bytes, closes the exchange and starts the server. The two blocks differ only in the path and the byte array. Jobs already holds shared test helpers such as startApp and printer, so a static method there that takes a path and a body and returns the started server fits naturally.

I use fully qualified names for the com.sun.net.httpserver and java.net types so Jobs needs no new imports. The tests then drop their InetAddress and InetSocketAddress imports. They still need HttpServer for the returned variable and keep their own try/finally to stop the server. Nothing about the behaviour changes: it is still a loopback server on an ephemeral port. So the existing download and web page tests passing unchanged is the check that matters.